The journal/quest screen and the engine call the quest table "items" and the offered quest the "selected item". The engine's own comments already describe these fields as quests: state, type, target, required and progress, plus "-1, or the quest being offered". The screen's comments repeat the wrong word. That mismatch makes the journal code hard to follow and easy to confuse with real inventory or shop items. I want the quest table, the offered-quest marker and the explanatory comments named for what they are. Journal behaviour and the tests' expectations should stay exactly the same.

Today ScrollListScreen counts the entries of engine.items whose state is 1 or 2. It copies engine.selectedItem into selected, where -1 means browse mode and any other value shows that one entry in the larger detail layout. In browse mode it opens on the first listed entry. The decline branch writes 0 into the selected row's state, the accept branch writes 1, and both reset the marker to -1. buildLines takes its text from descriptions[quest+10] and appends a "   value/max" suffix to paragraph 2, depending on column 1 of the row. Everything here concerns quests. The buildLines parameter is already called quest, and the field comments in GameEngine say so too. Only the field names and the screen's comments still say "item".

So the problem is purely naming. GameEngine loads the array from the "quests" table and documents it as quests, but exposes it as items. The screen then describes "items whose state is 1 or 2" and "item descriptions start at index 10". Anyone reading this next to real inventory code could reasonably think this screen is about inventory. One comment is also wrong on its own terms. It says "items[4] 12 and items[3] 20" without a row index, although the code reads column 4 and column 3 of row quest. I'll write it as quests[i][4] and quests[i][3].

I could keep the field names and only fix the comments, but then every access site would still read as items[...] and the mismatch would remain wherever the fields are used. An accessor layered over the old field would add indirection for no gain in a small codebase. Renaming the fields themselves to quests and selectedQuest is the direct fix. It costs only a mechanical update at each use.

This has to be strictly behaviour-neutral. State values 0, 1 and 2, the +10 description offset, the +7 passed to displayValue for type 1, the type 3 formatting and the fallback to column 4 all stay as they are. The empty case must also stay: lines remains null and paintList falls back to texts[98]. I need to rename only the quest array and its marker and not touch any real item-related fields elsewhere. I'll check every "items" reference in the project before deciding which ones belong to this table.

The rename reaches beyond this screen. In GameEngine, the field declaration, the loading loop over the quests table, the '0' key handler and the -21 handler all change. The '0' handler looks for the first row with state 0 and offers it, or shows texts[98] if there is none. The -21 handler opens the journal in browse mode. ListScreen resets the marker when it switches to the journal page. JournalTest reads the array and checks the marker. Since these fields are package-private, the compiler will flag any site I miss. Anything reaching them by reflection or by string would still need a separate look.

For tests, the existing journal tests should pass unchanged apart from the renamed references. The listing/scroll/page-turn test seeds rows 0–2 with states 1, 1 and 2. The offer test accepts row 3 and asserts its state becomes 1 and the marker returns to -1. Pressing '0' again should then offer the next open row, index 4. Those assertions pin down that the rename did not alter accept or decline semantics or the browse/detail switch.